The ball-course tests for tracks, pipes, obstacles and arcade pieces run in whatever order the runner picks, and their names give no hint of where each check sits in the overall sequence. Reading a report across several test classes is hard, and a failure can't be matched quickly to its place in the list of behaviours being verified. I want each of these tests to carry a stable sequence number in its name, continuing across the classes, so they run and report in a predictable order that reads as one numbered checklist.

Today the track test class has seven test methods with purely descriptive names: placing a piece that faces the look direction, the loop celebrating only a ball that passes the top, the jump ramp launching off its lip, the funnel dropping the ball out of its bottom, the random switches telling their blade which path was taken, the elevator lifting the ball, and the bucket wheel carrying it up. Nothing in those names fixes their order or ties them to their neighbours in the pipe, obstacle and arcade classes. The result is that reports come out in an arbitrary order and a failure can't be placed in the sequence.

I'll prefix each name with a short numbered tag and keep the descriptive part unchanged. The track tests take the next block after the obstacle tests (which end with the banked turn) and before the pipe tests, running 41 to 47 in the order the methods already appear in the file. The arcade tests take 22 to 31, the obstacle tests 32 to 40, and the pipe tests 48 and 49. In the pipe class I give the ball-rolling test the lower number even though it comes second in the file, because the sequence follows the checklist rather than source order. I considered order annotations or display names. Putting the number in the method name keeps it visible wherever the name appears, including in plain runner output. Whether the runner actually orders methods by name probably depends on configuration elsewhere, and I still need to check that.

Some edge cases matter. If ordering is alphabetical, every number in this range has two digits, so the names sort correctly. A single-digit number elsewhere would sort out of place, so the earlier blocks need checking for consistent width. The parameterized jump-pad test keeps its string parameter and value source. While I'm in the arcade class, the bumper test loops over a single bumper, so I'll make its name singular. No test bodies change, and the loops that call game.newWorld per case are left alone.

To check it, the full suite should pass exactly as before. The runner's report should list these tests in the numbered order, with no gaps or duplicate numbers across the four classes.